The application class still builds on the old framework base class and the old prefs helper, while shared components (storage, toasts, logging, system utilities) now look up the app through the SDK's base class. The app should use that same base, so startup storage, channel saving and event logging keep working.

MyApplication currently extends the framework BaseApplication, records running events through PrefsUtils.save, and calls SpHelper.init() early in onCreate. SpHelper, SystemUtil, ToastUtil and the dialog helpers now resolve the app through the SDK BaseApplication.getApp(). So if MyApplication does not extend that class, getApp() probably has no app to return, and MMKV.initialize inside SpHelper would fail. Rather than adding a bridge between the two base classes, I switch the superclass import to the SDK one. I also move logEvent onto the running-events helper with the same two "MyApplication" keys, so it no longer depends on the old prefs module.

Ordering matters. instance is set first, and SpHelper has to be ready before AppStartup.preInit, because preInit calls SystemUtil.getChannel, which now writes through SpHelper.put. The privacy flag read also goes through SpHelper. Its startup entry point is named openAppStore; the name is unclear, and I still need to confirm that it runs the guarded one-time MMKV setup. The rest of onCreate stays the same. A test should check three things. With the privacy flag false, the channel is saved and the consent-only init path does not run. getApp() returns this application. logEvent stores its record.